If the user leaves the splash screen during its three-second delay, for example by pressing Back, the app's main screen still pops up once the delay runs out. The delayed launch should be cancelled when the splash activity is destroyed, so that quitting the splash actually quits.

Right now onCreate makes a local Handler and posts an anonymous Runnable that calls startMainActivity after SPLASH_TIME. Nothing keeps a reference to either of them. Once the activity is gone, the callback still sits in the main looper's queue. It fires later, starts the main screen against the user's wishes, and holds the dead activity in memory until then. To cancel it, I need the same Handler and the same Runnable instance. So both become fields, and I call removeCallbacks in onDestroy before super.onDestroy.

I'd rather cancel than add a "finished" flag that the Runnable checks. Cancelling drops the reference at once, and the launch logic stays as it is. The null check on handler covers the case where onDestroy runs without onCreate having finished. A test should press Back within the delay and confirm that no main activity starts. It should also confirm that a normal wait still leads to the main screen.